The child-parsing helper in ProSpecifyUtil is misspelled as structChildModle, and a few local names nearby (a loop variable called i, age-group items named growupTestBean) are unclear. The spelling should be corrected everywhere it is used, including the tests, so the API reads correctly and is easier to find.

ProSpecifyUtil exposes structChildModle(JSONObject), which builds a ModChild from a kid JSON object with basic, age and avatars fields. Its log tag repeats the typo. Callers include AddChildAty, when it caches the first child after adding one, GrowUpFrgmt, MyKidAty and the TimeRcdTest and TaskTest helpers. This is a rename only. I am not adding a deprecated alias, because every caller lives in the project and keeping both names would leave the typo in circulation. In AddChildAty only the call site changes. The empty cKidId check and the add to GFB_ALL_CHILDS stay exactly as they are.

While I am in ProSpecifyUtil, I'll rename the indicator local i to indId. I'll also rename the growupTestBean variables in getAgeGroup to ageGroup1 to ageGroup3. The JSON key "i" stays unchanged, because it is wire format. No behaviour changes. The build, plus the existing tests that now call structChildModel, is enough to confirm that no reference was missed. A search for any remaining structChildModle strings still needs doing.